A locked catalog item and a locked live channel both ask for the parental PIN, but each screen builds its own PIN prompt. The right-PIN unlock and the wrong-PIN snackbar are written twice, so the two can drift apart. Locked items on both screens should go through one shared PIN flow, so that they unlock and report a wrong PIN the same way.

Today openVodItem opens a PinCheckDialog itself. It sets the parental PIN, and on success calls LockVideoUtil().setParentLockTempEnabled with the item's isAdult flag (false when null) and the higher of parentalRating and channelRating, then navigates. On failure it shows the lbl_parental_control_wrong_pin snackbar. openChannel in the live TV code does the same thing inline with the channel's isAdult and rating. I am pulling that block into a Fragment extension, askPinThenOpen, next to openChannel in the live package. It takes the PIN, the adult flag, a rating and the open callback. openChannel calls it when locked, and openVodItem calls it after computing the rating with takeHigherRating.

I considered a VOD-specific variant, but the only thing that differs is how the rating is chosen. Passing the rating in keeps the helper generic. Once the dialog moves out, this file no longer needs its imports of showSnackbar, PinCheckDialog and Localization. The unlocked path still returns straight into navigateToVodItem. A test should check three things for a locked item: a correct PIN unlocks with the higher rating and navigates, a null isAdult counts as false, and a wrong PIN shows the snackbar without navigating.